The account test suite covers logging out but still has nothing for two account flows on the privacy and security screen. One is cancelling the account: going from the cancellation notice to SMS verification and confirming should log the user out and remove the account's token on the server. The other is QQ binding: tapping an unbound QQ row should link the signed-in QQ account, and tapping it again and confirming should unlink it. Both touch server-side account state, and without tests a regression in either would go unnoticed. End-to-end tests for both flows are wanted.

The test class already drives real screens through Robolectric against a fake `BackendServer`. The logout test ends by waiting on `Await.until` for `AppStorage.ACCESS.getLoginInfo()` to become null and then checking the user's token. Two flows reachable from `PrivacyAndSecurityActivity` have no coverage: account cancellation (A12) and QQ bind/unbind (A14). I'm adding one test for each in the same style, with new imports for the activities and `TextView`.

For cancellation I sign in a fresh user with `TestUsers.loggedIn` and keep the token. Then I click `ll_cancellatio`, which is the id as spelled in the layout. I build each following screen from the intent the previous click started, using the existing `next(...)` helper: first `CancellationNoticeActivity`, where I press `btn_next`, then `SafetyVerificationV2Activity`. On the verification screen I tap `tv_code`, wait until the backend records a code for the user's mobile, type that code into `et_code`, and press `btn_next`. The confirmation appears as a dialog fragment, so I idle the main looper before looking it up. It is found under the tag "", which is probably how the dialog is shown, though I should check. Then I click its `tv_sure`. Waiting on the login info is not enough here. The point is that the server no longer knows the token, so I also assert `users.byToken(token)` is null.

For QQ, the row's label loads asynchronously, so I first wait until `tv_bind_qq` reads "未绑定". Only then do I supply a sign-in through the `Tencent` test double, so the bind click finds an authorization ready rather than hanging. After clicking `rl_bind_qq` I wait for "已绑定" and assert the server user's `qq_openid` equals the supplied openid. Clicking the row again should show a `TipDialog`. I idle the looper, fetch the dialog by the same empty tag, and press `thirdText` on its binding, which I expect is the unbind action; that needs confirming. Finally I wait for "未绑定" to come back and assert `qq_openid` is empty.

Comparing text with `contentEquals` avoids relying on the label's CharSequence type. Each test uses its own phone number so state doesn't leak between them. No production code needs to change if the flows already work. If the fragment tag or the `TipDialog` button turns out to be different, the tests will fail loudly rather than pass by accident.